The background refresh for the about, subscription and WeChat info panels pushes its text and images into an ImageCache helper rather than into AboutInfoModel, the view model those screens actually observe. It also relies on helpers that do not line up with what the app uses elsewhere: a custom lifecycle-state type, a separate exception logger, and an awaitLoaded call on the shared info event. The refresh should feed AboutInfoModel directly and persist through it. It should report failures the way the rest of the app does. Overlapping refreshes for the same model should still run one at a time.

Right now the kind-2 path of InfoRefreshCoroutine takes an ImageCache and an InfoType. refreshInfo locks the cache's refreshLock and tries restoreCached on the IO dispatcher. A failed restore goes to AppLogger and the download still goes ahead. Then it branches on the type. Subscription and regular both wait on SharedEvents.aboutInfo.awaitLoaded(). Each one writes the text through infoText.update and saveText, loads an image, and on a non-null bitmap writes it through infoImage.update and saveImage. The WeChat branch updates the text and the image, but it deliberately never persists the image. The playback ticker in the same class checks the fragment's state against a LifecycleState.RESUMED value.

The trouble is that the screens observe AboutInfoModel, not this cache. I'll switch the constructor and the cast in run() to AboutInfoModel. Its secondaryState LiveData carries the text and primaryState carries the bitmap. Both get written with postValue, because refreshInfo probably isn't always running on the main thread. Persistence goes through the static AboutInfoModel.saveText and saveBitmap, passing the model in. The lock has to live on the model too. AboutInfoModel needs a public refreshLock, a kotlinx Mutex created unlocked, so refreshes against the same model still serialize the way they did on the cache. The existing lock/try structure stays as it is, and the unlock that belongs to that try still needs a look. Any caller of the two-argument constructor has to pass the view model now, and I'll check those call sites.

Failures in the restore step go to HeartInfoReporter.reportException, which keeps the continue-anyway behaviour. Subscription and regular now read SharedEvents.liveInfo.first(). first() suspends until the flow emits something. If liveInfo is probably a state-holding flow seeded with null, it returns null right away. The existing null check then leaves whatever restoreCached produced, and that is the documented intent. I need to confirm liveInfo's element type exposes subscriptionText and regularText. The subscription image now comes from BackwardLoader.loadSubscriptionImage(result), which returns a pair with the bitmap in the second slot. So the check becomes image.second instead of image?.bitmap, and I'll make sure that call never returns null itself. The regular and WeChat branches keep their own loaders. The WeChat branch keeps its rule of not saving the image. Only the names change there, and its comment should now say primaryState.

For the ticker I'll compare against androidx Lifecycle.State.RESUMED. Its ordering is the usual enum order, so "below RESUMED" still means paused or further down. The check also stays after the reload step, so the tick that finds the fragment paused still counts.

One edge case is postValue coalescing. If restore and download both post before the main thread drains, observers see only the last value. For these panels that's fine, because the downloaded value is the one we want. Another is an exception thrown from the download or image load in a branch. That isn't caught the way the restore step is, so it propagates out of refreshInfo just as it does today.

A test should drive refreshInfo with a fake liveInfo and an AboutInfoModel. For Subscription, secondaryState should end with subscriptionText, primaryState with the bitmap, and saveText and saveBitmap each called once. For WeChat with an image, primaryState updates but saveBitmap is never called. A null first() result should leave the restored values in place. A throwing restoreCached should be reported and the download should still happen. Two concurrent refreshes on one model should not interleave their writes.